The payee form fragment wires its name field, created date, due date, more-options toggle, debt checkbox and calculator button through a set of payee-specific listener classes, and each one takes the whole fragment as its argument. The payer fragment and the payee and payer activities do the same with their own near-identical sets. This duplicates the same behaviour four times and couples each listener to one screen's internals. The payee fragment should use the same shared, screen-agnostic form behaviour as the other forms. What the user sees and does on the form should not change.

Right now NewPayeeFragment hands `this` to six payee-only classes: PayeeNameWatcher, PayeeDateClickListener, PayeeDueDateListener, PayeeOptionsToggleListener, PayeeDebtCheckListener and PayeeCalculatorListener. Each of them probably reaches back into the fragment for the one or two fields it needs. The payer fragment has its own copies under core.app.forms.payer, and the two activities have their own under com.app.forms. The logic is the same across all of them: open a date picker and write the result back to a field, toggle a section and save a preference, show or hide a sub-section from a checkbox, flag an empty name, and open a calculator for an amount field.

The parallel work in the other forms already moves to shared listeners that take only what they touch, so I'm following that pattern here. DateClickListener takes the fragment manager, the calendar to mutate, the preferences used for formatting, the target view and a tag. It serves both the created date ("created_date") and the due date ("due_date"). MoreOptionsClickListener takes the optional layout, the label, the preferences and the preference key, "pref_more_option_payee". That key has to match the one read a few lines earlier when the section's starting state is decided. OptionsCheckListener takes debtOptions. AmountCalculatorListener takes debtBalanceField. For the name field I'm using AccountNameErrorWatcher(nameField), which matches what the payer fragment does. The activities use NameTextWatcher on the layout instead. I considered keeping thin payee wrappers, but that would keep the duplication that is the whole problem.

This is a fragment, so the shared listeners get getChildFragmentManager(), as in the payer fragment. The activities pass getSupportFragmentManager(). Passing the calendar reference matters: the save path probably reads `calendar` and `dueDate` later, so the listener must mutate those same instances and not copies. The created and due dates carry different dialog tags so the two pickers don't collide.

Elsewhere, the old lib.core.forms.payee classes probably become unused and can be deleted once I confirm nothing else references them. I also need to check that each shared listener's constructor matches the argument order I'm using here. Tests should cover several things. Picking a date updates both the calendar object and the button text in the preferred format. Toggling more options flips visibility and the label and persists "pref_more_option_payee". Checking the debt box shows debtOptions and unchecking hides it. An empty name shows an error. The calculator result lands in debtBalanceField.